In the input view, turning on the password visibility toggle does not actually reveal the typed text, because the input type it applies has no text class. The view also never releases the styled attributes it reads at construction. Showing the password should work reliably.

When the toggle is checked, mInputEd gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags. Without TYPE_CLASS_TEXT there is no input class, and combining the two variations produces a variation value equal to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. So the field probably doesn't behave as a plain visible-password text field. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that shape with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the two states differ only in their variation.

Separately, the constructor reads mMode and maxNum from the TypedArray `ta` and never recycles it. I'll call ta.recycle() once the last getInt is done and before inflation. I still need to check that nothing later in the constructor reads from `ta`. A test should toggle the switch both ways and assert the exact inputType values, and check that the text becomes readable when the toggle is checked.